The placement check in QuartzClusterBlock uses meaningless local names such as direction2, blockPos2 and blockState2. That makes the support logic harder to read and check against its comment. Rename these locals to say what they hold, and keep behavior exactly the same.

Right now method_9558 reads FACING from the state and steps to the neighbor opposite that direction. It fetches that neighbor's state and returns whether the neighbor's face toward this block, passing FACING itself, is sturdy. The comment above already explains this, but names like blockPos2 and blockState2 hide that the neighbor is the support block. The numbered suffixes also hint at a second position or state that doesn't exist. I'll rename them to direction, supportPos and supportState so the code matches the comment. The same cleanup is going into other files, like the lit flag in PrismaticQuartzBlock.

I'm only renaming. I won't restructure or inline the calls, because a pure rename is easy to review and can't change which face or position is checked. The cast, the method_10153 call and the sturdy-face argument all stay the same. A test should confirm that a cluster on a sturdy support survives and one with an unsupported face doesn't, just as before.